In the order management list, the pay countdown on each unpaid order resets whenever its row is rebound. Scrolling the row off screen and back, or refreshing the adapter, starts the countdown again from the full remaining time the server gave, so the timer can jump back up. The countdown should keep running toward one fixed pay deadline, so users see the real time they have left. The vacation order lists have the same problem and should be fixed the same way.

Right now, when an order is unpaid, the bind code calls mCvCountdownView.start with item.getPaySurplusTimestamp() * 1000L. That value is the remaining seconds as of when the server answered, and it never changes on the client. Every rebind therefore restarts the countdown from that same full duration, and any time already spent counting down is lost. What I need is an absolute deadline: take the current time plus the remaining milliseconds the first time the order is bound, store it per order, and on each bind start the view with the deadline minus the current time. I clamp that at 0 so an expired order doesn't pass a negative value to the view.

I'll keep the deadlines in a WeakHashMap keyed by the PayOrder.JsonBean itself. I don't want to add a field to the model, and a weak map means entries go away once a refresh replaces the beans, so a new server value gets a fresh deadline. This keys by equals/hashCode, so if the bean overrides those, equal beans would share an entry. That probably needs a check. The two VactionOrderAdapter variants get the same treatment, and there I also change the multiply to 1000L to avoid int overflow. A test should bind an item, let time pass, rebind it, and check that the started duration has gone down and never drops below zero.